In AppContext, getUserStatus falls back to a bare literal 1 when a user's meet ID has no recorded status. Nobody can tell from that what relationship the default stands for. The default should be expressed through the shared friend-relationship status definitions, so it stays readable and consistent with the rest of the code.

Right now getUserStatus looks up userMeetid in the userStatus map and returns the stored value. If the key is absent it returns the literal 1. The method's comment says the statuses mean the same thing as elsewhere, and IMTFriendRelationshipParam already holds the relationship codes. IMT_FRD_NORMAL_1 is the "normal friend" value, and going by its name it is probably 1, so returning it should not change behaviour. I still want to confirm its value and that it is an int-compatible constant before relying on that.

I could put a private constant inside AppContext instead, but that would add another place that defines relationship codes. Referencing the existing param class needs only one new import and nothing else. A test should check that an unknown meet ID returns IMT_FRD_NORMAL_1 and that a stored status is still returned unchanged.